On the classic login and sign-up screen, when the API refuses the request (a wrong password at login, or an email that is already taken at sign-up), the user sees nothing on the form. Empty or malformed fields are already refused locally, but the server's own refusal reaches only the hosting activity, so the person typing is left guessing why nothing happened. The API's message should appear under the fields, and it should clear when the form is submitted again. The hosting activity should still receive the same success and failure callbacks as before.

Today the submit path in LoginOrSignupFirstStepFragment checks the fields and returns early if any is invalid or if the activity is not a GBApiUserManager.GBApiUserListener. Otherwise it casts the activity to that listener and hands it straight to doSignup or to the login call. The fragment never hears the outcome, so it cannot show the refusal reason. The activity is the one that opens the next step, and I don't want to push form-level error display into it.

I'll keep a reference to the host listener and pass the manager a small anonymous listener of my own. Its onRequestSuccess just forwards to the host. Its onRequestFailed writes the reason into a new TextView under the fields, makes that view visible, and then forwards to the host. The host's behaviour doesn't change, and the message stays inside the fragment that owns the fields. Before each request I hide the error view so an old message doesn't linger. The callback may arrive after the view has been torn down, so I guard against a null mError. Strictly, mError is not nulled in onDestroyView, so that may need a look too. The layout needs a login_first_step_error view, probably starting as gone, and the class comment should mention the new behaviour.

The test I want covers the whole journey through LoginOrSignupActivity. A sign-up with the name missing sets an error on the name field and sends nothing. A full sign-up yields a valid classic user. After a logout, a login with a wrong password makes login_first_step_error visible with the API's text. That last step is the point of this work.